Downloading images into the bitmap cache never closes the network stream or releases the HTTP connection. Over many image loads this probably leaks sockets and file handles. Each fetch should release its stream and connection once decoding finishes, whether or not decoding succeeded.

Right now the fetch builds a URL from `_key` and passes `newurl.openConnection().getInputStream()` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the connection or the stream, so neither can be closed. If decoding throws, or even if it succeeds, the stream stays open until garbage collection, and an HTTP connection is never explicitly disconnected. The outer `catch (Exception e)` only prints the stack trace, so a failed load leaks as well.

I'll keep the connection in a local `URLConnection` and the stream in a local `InputStream`, then decode inside an inner try with a finally block. The finally closes the stream only if it is non-null, because `getInputStream` itself can throw. It calls `disconnect()` only when the connection is an `HttpURLConnection`, since file, jar or other schemes have no such method. An `IOException` from `close()` still reaches the existing outer catch. The return behaviour stays the same: null on failure, the decoded bitmap otherwise. A test should check that the stream is closed after both successful and failing decodes.